The edge accessors in CubeCursor, and the other edge-aware code that goes with them, pick the column, row and page edges by bare integers 0, 1 and 2. This is easy to misread and to mix up. The edge should be named in each place so the code reads clearly, with no change in behavior.

Today getRowEdgeCursor calls checkEdgeArg(1), getColumnEdgeCursor calls checkEdgeArg(0), and getPageEdgeCursor calls checkEdgeArg(2). The mapping from number to edge is only implied. Elsewhere, comments such as "Edge 2 is the page edge" have to spell it out. The same literals show up in getEdgeCurrentSlice calls and in switch cases in the relational data access code, and that code already uses DrillConstants.PAGE_EDGE in places. So the named constants exist and the code mixes both styles. I will use DrillConstants.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE throughout rather than add a local enum or new fields. That keeps one source of truth. It also keeps ints, so checkEdgeArg's signature and the switch statements stay as they are.

The risk is a constant whose value doesn't match the old literal. I need to confirm that COLUMN_EDGE is 0, ROW_EDGE is 1 and PAGE_EDGE is 2. The switch cases also need them to be compile-time constants, which I should check. The same swap applies to the relational and query data access call sites. A test should assert that each accessor returns the same edge cursor it did before, and that a missing edge still throws EdgeOutOfRangeException.